The maintenance order job test has a dialog helper that takes a boolean choosing between the yes and no buttons, yet every call passes true. The unused "no" path is dead weight. The boolean argument also makes each call site less clear than it could be, and it needs its own dialog import. I want the helper to do exactly what the tests use it for, which is confirming the last question dialog. The call sites should read more plainly, and each should keep its Chinese comment naming the question being confirmed. What the tests check must not change.

The test class ends with a private static helper, answer(boolean yes). It takes ShadowDialog.getLatestDialog() into a local Dialog variable. Then it clicks either R.id.tv_yes_dialog or R.id.tv_no_dialog, depending on the flag. Every use in the file that I can find passes true. That covers deleting an order, changing and confirming the appointment time, adding and removing the assistant 李四, calling by phone, deleting a report item and submitting the report. The no branch is never taken, so it is untested flexibility. The generic name also forces the reader to decode "answer(true)" at each step.

I will replace it with a no-argument helper named yes(). It clicks tv_yes_dialog on the latest dialog in one expression. Doing that also removes the need for the local variable and the android.app.Dialog import. The import can go because the helper was its only user in the parts of the file I have looked at. I should still check that nothing else in the file refers to Dialog before I delete it.

One alternative is to keep answer(boolean) and add a yes() wrapper around it. Another is to keep both yes() and no() side by side. Either one preserves a branch that nothing calls, and the point here is to shrink the helper to what the tests actually need. If a later test needs to decline a dialog, adding a no() then is trivial. So I will not write speculative code now. I will keep the Javadoc but narrow it to "Clicks yes on the question dialog shown last."

The behaviour stays the same. The new helper still reads the latest dialog from ShadowDialog and still clicks the same view id through the same click helper. Any idle or looper handling inside click should carry over unchanged, because the call goes through the same path. If no dialog has been shown, getLatestDialog() probably returns null. Both the old and new forms would then fail at findViewById with a null pointer, so the failure mode is unchanged. The inline comments at each call site, such as "是否删除订单?" and "确定预约时间?", document which question is being confirmed. I will keep all of them, since the helper name alone does not say which dialog is expected.

The change is confined to this test class, so nothing outside it has to change for this. The helper is private, so no other test can depend on it. I should still grep for answer( in this file to make sure every call site is converted. If another test class in the project has a similar answer helper, that is a separate cleanup and I will leave it alone here.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions still pin the behaviour down. These include the adapter item counts dropping after deletes and "分配匠" appearing after scheduling. They also include the tel: intent, the "deletedBy" and "workers" fields on the orders, and operateType on order 303. If these keep passing, each yes() is confirming the intended dialog just as answer(true) did.